The flight screen keeps its own private helper for the null-safe string comparison that decides whether notes, alert or calendar changed before writing back to the row. This duplicates what the Android platform already provides. The comparison should use the standard platform equivalent instead. Saving behaviour must stay exactly the same, including how null values compare.

Right now `updateFlight` writes back only when `mRowId` is non-null and at least one of `mNewNotes`, `mNewAlert` or `mNewCalendar` differs from the matching field on `mFlight`. The difference check goes through a static `differs(a, b)` helper. That helper returns true when exactly one side is null, or when both are non-null and `equals` fails. The doc comment pins the contract down: null equals only null. `TextUtils.equals` gives the same answer when both are null, when one is null, and for two strings. So negating it matches `differs` exactly, and I can drop the helper and import `android.text.TextUtils`.

I prefer this over `java.util.Objects.equals`, because that one probably needs a higher API level than this app targets. Before deleting `differs` I should check that nothing else in the class calls it. A test should cover the write-back rules. Null on both sides means no write. Null against a non-null value, or two unequal strings, means a write. Equal strings mean no write. A null `mRowId` means no write at all.